The response adapter for the add-network-option mutation builds and reads its NetworkOptionAdd result through a `typename` property. The model now exposes that field as `__typename`, like the other mutation adapters, so this adapter is out of step. It needs to use the same name so it keeps compiling.

In fromJson, the adapter reads `__typename` into a local `_typename`. It rewinds the reader, parses the NetworkOptionFragment, and constructs AddNetworkOptionMutation.NetworkOptionAdd with a named argument `typename`. In toJson it writes the JSON key "__typename" from `value.typename`, then writes the fragment. The generated model classes are moving to a `__typename` property, probably so the Kotlin name matches the GraphQL field. Once that happens, both the constructor argument and the property access here break. The sibling adapters (AddTariff, AddSIM, AddLine, AddPayPal and the others) are being renamed the same way.

The fix is a rename at both sites and nothing else. The JSON key, the missingField message, and the fragment handling stay the same, so the wire format does not change. I still need to check that every other reference to `NetworkOptionAdd.typename` elsewhere gets the same rename. A round-trip test should confirm that `__typename` is read, kept, written back under the same key, and that a missing `__typename` still throws.